The vertical widget settings screen does not use the normal AndroidX preference and fragment API. It relies on short, unclear member names for lifecycle hooks, preference lookup, listeners, checked state, keys and the view. Its change listener also takes a Serializable value where the library passes an Object. Because of this, the screen does not fit the real library the way the digital widget screen now should, and it cannot be driven in tests. It should use the standard API, and its behaviour should not change: the widget result, the widget redraws and which options are enabled.

Today the fragment extends BackupHost and implements a `PreferenceChangeListener` whose callback takes a `Serializable`. Setup runs in `L(Bundle)`. That method loads the XML with `j0`, looks up seventeen preferences with `k0`, and wires each one by assigning `this` to a field `n`. It then calls `WidgetUtils.handleLaunchedFromWidget`, sets RESULT_CANCELED on `a0()` and reads the widget id from the intent extras. `S()` reads the stored booleans, pushes them into the switches with `F`, redraws through `VerticalAppWidgetProvider.updateAppWidget(c0(), ...)`, preloads RESULT_OK with the widget id and calls `setupPreferences()`. The change handler switches on `preference.u`, plays haptics through `N`, schedules a delayed widget update, refreshes, and posts a `NoisyRunnable` on `N`. `isPreferenceEnabled` reads each switch's `W` field.

None of these names exist on the library's `PreferenceFragmentCompat`, `Preference` or `SwitchPreferenceCompat`. So the screen only works against whatever these odd names resolve to, and a Robolectric test with the real androidx types cannot build or drive it. The fix is a one-to-one mapping onto the standard API:
- `L` becomes `onCreate` and `S` becomes `onResume`.
- `j0` becomes `addPreferencesFromResource` and `k0` becomes `findPreference`.
- The `n` assignment becomes `setOnPreferenceChangeListener`.
- `F` becomes `setChecked` and `W` becomes `isChecked()`.
- `u` becomes `getKey()` and `N` becomes `getView()`.
- `a0`/`c0` become `requireActivity`/`requireContext`, and `y` becomes `getString`.

The listener becomes `Preference.OnPreferenceChangeListener`, with an `Object` new value. Haptics go through `ClockUtils.performHapticFeedback`, and the SDK check goes through `ViewUtils.isSdkAtLeast`. I still need to check that both helpers exist with those signatures.

I am keeping the XML load in `onCreate` rather than moving it into `onCreatePreferences`. That keeps the order the same: the preference lookup and the RESULT_CANCELED step still happen in the same pass as the load. `onCreatePreferences` is probably abstract on the base, so it gets an empty body with a short note saying the loading happens in `onCreate`. Moving the load into it would work too, but it would spread the setup across two callbacks for no gain.

Several edge cases must keep their current behaviour:
- `getKey()` can be null. Switching on it would throw, just as switching on `u` did, so the existing comment about that still applies.
- `getView()` can be null during a change. In that case nothing is posted and haptics get a null view, as they did with `N`.
- The color picker keys match no case, so they still get no haptic feedback.
- On the corner-radius keys, the split between below and from API 31 stays exactly as it is, with only the helper's class name changing.
- RESULT_CANCELED is set in `onCreate` and is replaced by RESULT_OK only in `onResume`, after the widget redraw. The redraw runs on every resume.

The digital widget settings fragment is being moved onto `BackupHost` and the same standard API in step with this one. A `VerticalAppWidgetProvider` that reads these same keys is also coming in, so `updateAppWidget` has a real target. The shared base types, such as `BackupHost`, `prefs` and `hapticFeedbackSetting`, and the `NoisyRunnable` constructor still need a look, to make sure they line up with the renamed calls.

A Robolectric test should do the following:
- Host the fragment in an activity launched with an `EXTRA_APPWIDGET_ID`, and check that the result is canceled before resume and OK with that id after.
- Check that the switches show the stored values on resume.
- Check that turning off `key_vertical_widget_display_date` disables both date color options, and that turning off a default color switch enables its custom picker.
- Pin the corner-radius enablement on SDK 30 versus 31 with the background shown and the default color on.